The JSON adapters for the WLED API models, including the one for JsonPost, are written against types and methods with opaque names such as mo1, qp1, tp1, up1 and r82, and call single-letter methods like c, a, h, s and e0. Nobody can tell from reading them what they do, and they cannot be checked against the JSON library's documented behaviour. I want these adapters written in terms of Moshi's own public adapter, reader, writer and Moshi types, with the same keys, null rules and defaults. That makes them readable, reviewable and able to build against the real library.

Right now JsonPostJsonAdapter extends mo1 and overrides c for writing and a for reading. The writer calls are h, s and o. From how they are used, they look like begin object, write name and end object. The reader calls are f, x, e0, f0, h0 and r, which look like begin object, has next, select name against an options table, skip name, skip value and end object. The options come from qp1.u("on", "bri", "v"). The constructor asks r82 for adapters through a(type, cy0.f, name). A null verbose is reported through t74.j, and t74.c is the last class in the constructor signature. The logic is easy to follow; only the names are unclear. I am mapping each call to the Moshi API that matches its role: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi.adapter and the Util helpers.

I am keeping the structure exactly as it is and only renaming. The read loop, the bit mask, the two-path construction and the cached constructorRef all stay. When all three keys are read, the mask is -8 and the fast path runs. Otherwise the default-aware constructor is used, with Boolean.TYPE and Integer.TYPE in its signature. I could replace the adapter with reflection or regenerate it some other way. That would change how defaults and the primitive verbose are handled, though, so I am not doing that as part of a rename. Using Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and Util.NO_ANNOTATIONS ties this to Moshi's internal package. I accept that because these are the names the constructor lookup and error reporting need.

The one real behaviour question is the null branch in toJson. Today it calls m72.k with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It is unclear whether that call throws. The method then simply returns, so the code only works if m72.k throws. I am replacing it with an explicit throw of NullPointerException carrying the same message, so the failure no longer depends on that helper. The fromJson and toJson overrides also need to declare IOException, because the Moshi reader and writer methods throw it.

Some edge cases have to keep working. If "v" is absent, verbose stays Boolean.FALSE, so neither construction path receives null for the primitive parameter. An explicit "v": null is still rejected right away with the field name "verbose" and the JSON name "v". Both "on" and "bri" may be null. Unknown keys are still skipped by skipping both the name and the value. The fields become JsonAdapter<Object>, so the casts to Boolean and Integer on read stay. I should check that assigning the result of moshi.adapter to those fields compiles cleanly.

The same treatment goes to the sibling adapters in this package: InfoJsonAdapter with its shared string and integer adapters, FileSystemJsonAdapter and NightlightJsonAdapter. Each of them has the same base class, reader and writer calls, options factory and null-write helper. Whatever builds the Moshi instance and registers these adapters probably uses the same opaque names too, and it still needs a look.

For tests, I want several things pinned down. A round trip of JsonPost should write "on", "bri" and "v" in that order. Writing null should throw NullPointerException with the nullSafe message. Reading "v": null should fail, naming verbose and v. An object missing "v" should decode with verbose false through the constructor path. An object with all three keys should go through the mask == -8 path. An unknown key should be ignored without affecting the other fields.